On the chart form's settings window, the general block does not do what it offers. Choosing Dark leaves the chart drawn in its light colours, so the theme never reaches the chart itself. Ticking the upper/lower bar draws nothing useful either: the bar sits at zero, because the day's upper and lower price limits are never read from the chart reply. Both should work. Dark should give a dark chart with light labels. The bar should run at the plot's right edge from the upper limit through the close to the lower limit. Both choices should survive a restart, and Light and unticking should undo them.

Right now `PriceSeries` reads the reply's OUT block into a five-slot `day` array: open, high, low, close and previous close. It copies those into `SeriesInfo` and nothing more. The upper/lower bar is drawn from `rangeFirst`, `rangeSecond` and `rangeThird` on that `SeriesInfo`, and nothing ever sets them. They stay at zero, so the bar collapses to the zero line. The theme side has a similar story: the chart's colours are probably literals in the drawing code, so switching the shared theme object changes nothing on screen. That needs a look where the chart paints its background, labels and the bar.

For the limits, I widen `day` to seven slots so UPPERLIMIT and LOWERLIMIT land after PREV. I set `rangeFirst` to the upper limit and `rangeSecond` to the lower limit. `rangeThird` gets `day[3]`, the close, so the bar has its middle point. I could derive the limits on the client as 30% either side of the previous close. I won't, because the exchange's limits are what the user expects, and the reply can carry them. The comment on the field layout should list the two new OUT fields too.

For the theme, the chart's background, label and bar colours have to come from the theme rather than from constants, so Dark and Light really repaint it. The choice must be saved so it survives a new start. `ChartTheme` keeps a static `_instance`. A test that starts the activity again in the same process would otherwise reuse the old object and never exercise the saved choice. So `start()` in the test clears that field first, the way a real new start would.

The test data needs the limits. In `openOnMyDays` I add `upperlimit` and `lowerlimit` columns to the header. Only the newest row of each series fills them, at 13/10 and 7/10 of the close before it. The other rows leave them empty. That checks the reader copes with missing trailing columns on older rows. I run it with `ticks.txt` and an empty entry, so there is no tick that could move the close. With the newest close at 50400, the expected bar runs from 65390 to 50400 and then to 35210. I turn those prices into pixels through the candle series' `valueToPixel`, so the check doesn't depend on the plot's size.

To see colours, I draw the chart onto a `Canvas` subclass that records two things. For each `drawText` it keeps the text and its paint colour. For `drawPath` it keeps the first fill, which is the background, and every 2-pixel-wide fill with its top and bottom. In Dark, once every label in the light label colour is stripped out, what remains should be just the dark background and the two bar segments: grey from upper to close, red from close to lower. If any label is left over, it is not in the light label colour, which is exactly the bug in issue 61.

After a restart the recorded frame must match the Dark frame exactly. Choosing Light again, and ticking the check again, must leave only the white background once the dark labels are stripped, with no bar. A `general` helper opens the settings, expands the general block, picks the theme, taps the first `ColorCheckButton` and closes the window. Because it toggles the check every time, the Light pass turns the bar off.